The intent state check is hard to read and easy to get wrong. It tests whether an intent is a `c_2` or a `d_2` and reads fields named `r`, `A_3`, `c` and `u`. Nothing says which type is the payment intent and which is the setup intent, or what each field holds. `u` is even the currency on one type and the status on the other. I want the Stripe model types and their fields to use their real names, `PaymentIntent` and `SetupIntent`, everywhere they are referenced. The checker must report exactly the same errors, in the same order, as it does now.

`checkIntentState` picks the first matching error from a chain of branches. A `c_2` whose `r` is not `c_2.d_2.Automatic` gives `NonAutomaticMethod`, even when its status is terminal. Next, a `c_2` whose `A_3` is Canceled, Succeeded or RequiresCapture gives `PaymentIntentInTerminalState`. A `c_2` with a null `c` or a null `u` gives `MissingIntentFields`. A `d_2` whose `u` is Canceled or Succeeded gives `SetupIntentInTerminalState`. Anything else yields null. The logic itself is fine. What goes wrong is that the names carry no meaning, and `u` means currency on one class and status on the other. That invites someone to compare the wrong field in a later edit.

I'll move to the descriptive model names: `PaymentIntent` with `confirmationMethod`, `status`, `amount` and `currency`, the nested `PaymentIntent.ConfirmationMethod`, and `SetupIntent` with `status`. I could add typealiases or comments over the opaque names instead. That would leave two vocabularies for the same types, so I'd rather use one name throughout. The branch order, the status lists and the error constructors stay exactly as they are. I'll also reword the two comments so they refer to the new names.

The rename reaches beyond this file. The imports and constructor calls in `IntentValidatorTest` need updating. So does case 17 of `DynamicSwitchThunk`, which checks whether `state?.a` is a setup intent, along with its test. Other references probably exist and need a search.

The tests should pin down behaviour, not names. A Manual-method intent that is also Succeeded must still give `NonAutomaticMethod`, which proves the ordering. RequiresCapture counts as terminal for payment intents. An amount without a currency gives `MissingIntentFields`. A canceled setup intent is reported as terminal. A complete payment intent and a Processing setup intent both yield null.